When a user logs in by code from the entry screen, starting with the register button, then getting a code, then logging in, the analytics events for that flow are supposed to reach the analytics server, and today nothing shows they do. We want the flow to send the RegisterButtonClick, GetCode, LoginButtonClick and LoginResult events, and we want an automated check that fails if any of them stops being delivered. This matters because product decisions lean on these funnel numbers. A silent drop in delivery, from missing permissions or events that never flush, would skew the data without anyone noticing.

The account-flow tests already drive screens through Robolectric with a tap helper, a nextStarted helper for the started intent, and helpers like loginByCode and newPhone. None of them looks at analytics. The real path starts at LoginRegistActivity, whose register_bt leads to CodeLoginActivity, and the funnel events are probably tracked somewhere along that path. An analytics SDK that queues events and sends them at a flush interval needs network permissions. Without INTERNET and ACCESS_NETWORK_STATE granted it probably never sends anything, so the test has to grant both on the application through its shadow.

For the check I am not mocking the tracker. I capture what actually gets reported as sent. The other files have to make the send path print a "[analytics server] track <Event> {" line to System.out. I still need to confirm how that output is wired. The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block, so a failure does not leak into other tests. Asserting on calls to the tracking method would only prove the events were queued, not that a flush delivered them, and delivery is the part in doubt.

Timing is the main edge case. Since the SDK batches, I advance the main looper by 20 seconds to pass the flush interval. Then I await until LoginResult shows up, because it is the last event and the upload may finish off the main thread. After that the test checks each of the four events separately and uses the full captured log as the failure message, so a missing event is easy to diagnose. The test also pins down that register_bt on the entry screen opens CodeLoginActivity.